When two push notifications arrive with different links, tapping either one opens the same page instead of the page its own message pointed to. Each notification should open its own link. Separately, the notification image download leaves its stream and connection open afterwards.

In onMessageReceived I build an activity Intent and, when click_action is present, put it in the "url" extra. Then I wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system compares PendingIntents by request code and by intent equality, and extras do not count for that. So every message yields the same PendingIntent, and the notifications end up sharing one set of extras. Giving each notification its own request code, taken from random.nextInt(), keeps them apart. I need to check that a random field really exists in the service. A collision is possible but unlikely. FLAG_UPDATE_CURRENT is no fix, because it would rewrite the earlier notification's url as well. In the bitmap helper I close the InputStream and disconnect the connection once decodeStream returns.

The test should send one message with one link and then a second with a different click_action. It then reads every shown notification's contentIntent and checks that the saved "url" extras are exactly the two distinct links. The existing check that the first notification still leads to its own page should keep passing.